In a photo-solve stream, follow-up answers never properly finish. When the stream's done event arrives, the follow-up message keeps its local placeholder id and still looks like it is streaming. When the stream fails, the error text appears but the follow-up message is not marked as interrupted. The follow-up message should end in the right state in both cases. It should take the server's id when the stream completes, and it should show as interrupted when the stream fails.

Today the collector in BannerGradientStyle handles a DoneEvent only by filling in sessionId, and only when sessionId is still null and the event's id is not empty. The follow-up message, which is tracked by messageId as a localId, is left alone. It never learns event.messageId and is never told that streaming has stopped. The catch block sets errorMessage only when viewModel.requestId still matches requestId, but it does not touch the message either. The finally block then cancels the request, which probably clears the view-model-wide streaming flag, but the per-message state stays wrong.

My plan is to turn the DoneEvent branch into a block. It keeps the sessionId guard and then calls GradingViewModel.updateMessage with the local messageId, the server's event.messageId and streaming set to false. In the catch block, inside the existing requestId check, I will call updateMessage with a null server id and interrupted set to true. That way a stale stream cannot mark a newer request's message.

I need to check that updateMessage does nothing when messageId is null, which is the main-answer case, and confirm what its boolean argument means for each call. Tests should cover three things. A done event should swap the follow-up's id and clear its streaming state. A failure should mark only the current request's follow-up as interrupted. A plain answer, with messageId null, should not be affected. I will also update the class comment to describe both outcomes.